RequestQueue's worker thread stops for good if any request throws a runtime exception, and the running lastTime delay total is updated from both the worker and callers of put with no coordination. A failing request should leave the queue running, and delay scheduling should stay consistent under concurrent use.

Right now the worker loop takes a task, gets its RequestTask, calls execute on it, and then subtracts task.getRealTime() from lastTime. If execute throws a RuntimeException, it escapes the loop and probably kills the worker thread, so every later request waits forever. Separately, put adds the request's delay to lastTime and builds a Task from that value on the caller's thread, while the worker subtracts from the same field on its own thread. Those read-modify-write steps can interleave and corrupt the total.

I'll wrap execute in a try/catch for RuntimeException and print the stack trace so the loop goes on. I won't catch Throwable, because Errors should still propagate. I'll make put synchronized and do the worker's subtraction inside synchronized on RequestQueue.this, the same monitor, so both lastTime updates are guarded. I won't hold the lock while execute runs, so callers are not blocked during a slow request.

The reset that sets lastTime to 0 still needs a look, since it may race the same way. A test should have one request throw and check that the next request still runs, and should check that concurrent puts leave lastTime consistent.